The setter methods on the drop-cap type interface have parameters named p0, which tell IDE hints and generated docs nothing. They should get descriptive names, the same as in the sibling document and link interfaces. That makes the API readable at the call site without changing its behaviour.

Right now DropCapType declares setType, xsetType, setNumChars, xsetNumChars, setNumLines, xsetNumLines, and the nested set accepting a StringEnumAbstractBase, and every one of them takes a parameter called p0. Parameter names in a Java interface are not part of the binary signature. Renaming them breaks no implementor or caller, and the only visible effect is in tooling and documentation. The sibling interfaces are getting the same treatment, so I'll follow their convention. Scalar setters take the property name: type, numChars, numLines. The enum set takes e. Indexed accessors elsewhere use i, but nothing in this file is indexed.

The javadoc comments here don't refer to p0, so unlike the page and ch inserts elsewhere, no comment text needs updating. I'm not touching signatures, types, or the final modifiers. Nothing behavioural changes, so there's nothing new to test. A compile of the interface and its implementations, plus the existing tests passing, is enough to confirm nothing moved.